UpSpaceScreenRestart no longer matches UpSpaceScreen's parameters. It passes names the screen does not take, such as onOpenSeason, onOpenTrack and onRefresh. It also cannot supply the screen's follow toggle, its back-from-collections action, or its play-collection-next and add-collection-to-playlist actions. The redrawn up-space screen needs to build again and keep those actions working.

UpSpaceScreenRestart keeps every argument from construction and calls UpSpaceScreen with the same values on each redraw. It still uses the screen's older parameter names. UpSpaceScreen now names the season callback onSelectCollection and the track callback onQueueTrackNext, and it takes no onRefresh. I will keep the constructor field names onOpenSeason and onOpenTrack so existing construction sites stay the same, and map them onto the new argument names. I will stop forwarding onRefresh. The onRefresh field stays in the constructor for now, and I still need to check whether anything reads it.

The screen also needs onToggleFollow, onBackCollections, onPlayCollectionNext and onAddCollectionToPlaylist. The last two take a BilibiliApi.UpSeason. I will add all four as private constructor fields at the end, so existing positional arguments keep their positions, and pass them through by name. Every place that constructs UpSpaceScreenRestart then has to supply these four lambdas, and I still need to check those sites. A test should confirm that a redraw still wires follow, back-from-collections and both collection actions to the callbacks given at construction.